When a chapter title is edited in the middle of a word in the Book Editor, for example by typing a space inside the last word so that "Trees" becomes "Tr ees", the navigator tree and the saved book do not reliably get the new title. The chapter node keeps a title that does not match what the document shows, and toc.xml is written from that stale value. The tree and toc.xml should always match the title as it reads once the keystroke is done, including after an undoing backspace and a save. A regression test on an imported book under a display should cover this.

In BookEditorTree, the listener that follows title edits finds the SectionProxy for the title paragraph's parent section with locateNode. It then calls node.setTitle(title.getAsMarkup(false)) and model.fireNodeChanged(node) straight away. This works when an edit changes the title in one step. A keystroke inside a word probably does not: typing a space splits one word into two, and the change event seems to arrive while that split is still in progress. At that moment getAsMarkup reads the paragraph halfway through the edit, so the proxy stores a title that is not the final text. toc.xml is later written from the proxies, so the wrong title ends up in the saved book as well.

The fix is to copy the title only after the edit has finished. I will wrap the setTitle and fireNodeChanged calls in SwingUtilities.invokeLater. The keystroke is handled on the event thread, so the deferred Runnable runs after the whole edit is done and reads the paragraph in its final state. I considered moving the notification point inside the model so that it fires only after a word split completes. That would touch editing code shared by every document, not just books, and it could change the order in which other listeners see events. Deferring inside the one listener that needs the settled text is much more local. The class needs an import of javax.swing.SwingUtilities. node and title are captured by the anonymous Runnable, so both must be effectively final.

Deferring has consequences I need to keep in mind. Anything that reads the proxy's title right after an edit, in the same event-dispatch turn, will now see the old value until the queued Runnable has run. Save is the case that matters. If save is invoked later on the event thread, it is queued behind the Runnable and sees the new title, which is what the test relies on. A save triggered synchronously inside the same event would not, and that path probably still needs a look. The node is also used after a delay. If the section is removed before the Runnable runs, the Runnable still works on that stale proxy, and I should check that this is harmless.

The test goes in DocumentMenuTest. It creates a fresh OptionsCache, imports LatexBooks.GUIDE, and opens a BookEditorFrame. It polls getManager() for up to 300 tries, sleeping 100 ms between tries, and then takes the toc child at index 1. On the event thread it activates that chapter and places a Caret at offset 2 of the title's last WordBase, using the view located for that word. It then types a space. After flushing the queue with an empty invokeAndWait, it asserts that chapter.getTitle() equals "Tr ees". Next it sends a backspace KEY_PRESSED and then frame.save() in a separate invokeAndWait, which also exercises the queue ordering described above. Finally it opens the book as a zip, loads toc.xml with IOUtils.loadTextFile, and checks that it contains "<title>Trees</title>".

For cleanup, the test disposes the frame and then flushes the event queue once more. The close handler saves the book again, and that save has to finish before the temporary folder is deleted. The existing Properties test ends the same way, so I keep that final flush there too.